The error holders for the My Account data screens use names that don't line up with the form fields they describe, such as a Gender value called isGenderEmpty. Each error property should be named after its field, so forms and tests can read errors naturally.

UserPersonalDataErrors currently exposes isGenderEmpty, isFirstNameEmpty and isLastNameEmpty. The "is…Empty" prefix is misleading for gender, which holds a Gender rather than a Boolean; UNKNOWN, the default, counts as the error. The sibling holders have the same mismatch: EmailErrors has emailValidationError, and ChangePasswordErrors has currentPasswordValidateState and newPasswordValidateState. The new form tests read errors by field name, for example newEmail, password and newPassword. So I'm renaming the personal-data properties to gender, firstName and lastName, to match the field each one reports on.

The noErrors logic stays the same: both name flags must be false and gender must not be UNKNOWN. The types and defaults also stay the same. Only the names change, so the risk lies in callers. Every construction with named arguments, every copy(...) and every read of the old names across the personal-data form and UI probably needs updating, and I still need to check that. A test should pin down that the defaults yield noErrors false, because gender is UNKNOWN. It should also check that a set gender with both name flags false yields true.